In ApiClient, makeHttpRequest opens an HttpURLConnection on every call and never releases it, whether the request succeeds or fails. The connection should be cleaned up once each request is done, so repeated API calls don't pile up open connections and leak resources.

Right now makeHttpRequest declares the HttpURLConnection inside the try block, configures it with a 15000 ms connect timeout and a 10000 ms read timeout, and sends the request. The try has one catch, for IOException and JSONException, which reports to CrashReporter and returns an empty JSONObject. Neither path calls disconnect, so the underlying socket and streams are left for the runtime to clean up whenever it gets to them. A try-with-resources would be the obvious cleanup pattern, but HttpURLConnection isn't AutoCloseable, so I need a finally block.

To reach the connection from finally, I hoist the variable above the try and initialise it to null. It stays null if the code throws before assignment, for example while URL-encoding the params or building the URL, so finally has to null-check before calling disconnect. Both return paths are unaffected, because finally runs after the return value is computed. A test should confirm that disconnect is called after a successful response, after an IOException mid-read, and never when the failure happens before the connection exists.